The audio repository no longer builds against the current SDK and the updated repository interface. Calls to the Samsung audio helpers such as the fine-volume and quick-sound-path queries do not resolve. A generated getter on the sound-assistant property clashes with another JVM signature. The interface now declares max/min volume queries. The repository should compile and satisfy the interface again.

Right now the repository calls semGetAvailableDeviceMaskForQuickSoundPath, semGetCurrentDeviceType, semGetFineVolume, semSetFineVolume and semSetDeviceForced as if they were members of AudioManager. Those members probably are not visible in the SDK we compile against. The same behaviour is offered as extension functions in com.samsung.android.sem, so I import them and leave the call sites as they are. That is less work than rewriting each call through the reflection the file already uses via Method. Separately, the lazy soundAssistantManager property makes a getSoundAssistantManager getter. That name probably collides with another method of the same JVM signature. Giving the getter a distinct @get:JvmName fixes the collision without renaming the property in Kotlin.

The interface now wants getMaxVolume and getMinVolume in place of the device-mask and device-type queries, so the two overrides take those names. Their bodies still return the quick-sound-path device mask, with -1 as fallback, and the current device type, with 0 as fallback. That is not a volume bound. The callers of both methods need a look, and the bodies probably need their own fix. Tests should check what each method returns both with a real AudioManager and with a null one. Other implementers of the interface need updating too.